Changing the password accepts a confirmation that differs from the new password only in letter case, such as "Renewed#2025" confirmed as "renewed#2025". The confirmation value is the one that gets saved, so the stored password can differ from what the user meant to type. The confirmation should have to match the new password exactly.

Right now `ChangePasswordPresenter.changePassword` checks in a fixed order. An empty new password gives error 4. A confirm mismatch gives error 3. A new password equal to the old one gives error 2. Both comparisons use `equalsIgnoreCase`. On a successful response, `AppPref.setPassword(confirmPassword)` stores the confirm value. So a confirmation with different casing passes and then becomes the saved password. I'll switch the confirm check to `equals` and leave the old-versus-new check case-insensitive. Making that one strict too would be a separate behaviour change. The javadoc says every comparison ignores case and the comment in `onResponse` says the confirm value matched ignoring case, so they need rewording.

In the test, the existing third call passes a confirm that differs only in case, so it would now hit error 3 instead of 2. I'll make its confirm match the new password exactly, so it still exercises type 2. I'll also add a call whose confirm differs only in case and assert it yields type 3, bringing the expected error count to 4.